The service tab fragment still calls the old network helpers, `loadUserData` and `loadData`, and the old `showDialog()` on the free house-inspection dialog. Those helpers have been renamed project-wide, so the fragment has to be brought in line. Loading the default house, loading this week's hot cases and opening the inspection dialog should all keep working as they do now.

Today `loadHouseDefaults` calls `BaseNetWork.loadUserData` with "house"/"defaults", which is the token-bearing request for user data. `loadWeekHot` calls `loadData` with "case"/"hot", which is a plain request. Case 1 of the item click handler opens `HouseInspectionDialog` through `showDialog()`. The new activities in the project already use `BaseNetWork.requestWithToken(...)`, with the same module, action, params, type and callback arguments. So the helpers have probably become `requestWithToken` and `request`, and the dialog probably now relies on a standard `show()`.

I'll map each call to its counterpart and leave the arguments and callbacks untouched. `loadUserData` becomes `requestWithToken`, `loadData` becomes `request`, and `showDialog()` becomes `show()`. Keeping the authenticated versus unauthenticated split matters. The "defaults" call must keep sending the token, or it won't get the user's house. The week-hot call needs no token. I still need to check that `HouseInspectionDialog.show()` does the same setup `showDialog()` did. A check should confirm the fragment builds, the default house and hot list still load, and the dialog opens.